The Java key manager's parameter names don't say what the native layer does with each argument. The same slots are called key_id, key_alias, auth_key_id, secret or secret_type depending on the method. The wrapper-key methods even need comments explaining which argument lands in which native slot. Callers can't tell whether they are passing a key's name, its password or something else. I want every public method, and the matching attest call in the key operation class, to name its arguments by what they mean: the key's name, the password, a parent key, old and new passwords.

Right now the key manager is a thin layer over native methods. Each public method forwards its string arguments unchanged. The names on the two sides don't agree with each other or with what the values are. exportWrapperKey takes auth_key_id and auth_key_alias and passes them to native parameters called secret and secret_type. importWrapperKey takes auth_key_id, auth_key_alias and wrapper_auth_key_id and passes them to key_id, key_alias and auth_key_id. deleteKey and haskey take a key_id. The doc comments on the wrapper methods only exist to explain this positional mapping, which shows the names themselves are misleading.

The cause is naming drift, not a behaviour bug. What these slots really carry is a key name, a password, and in places a parent key name or an old/new password pair. So I'll rename both the Java-side parameters and the native declarations to say that. For generateKey that means key_id, password, keyName, secret, parentKeyName. For exportKey it means keyName and password after key_id. deleteKey and haskey take keyName. exportWrapperKey takes keyName and password. importWrapperKey takes keyName, oldPassword, newPassword and wrapperKey. In the key operation class, attest gets keyName and password in place of secret and the misspelled seret_type.

I'm keeping the order and types of every native method and changing only names. JNI binding depends on the method name and type descriptor, not parameter names, so the existing native symbols should still resolve. I don't want to reorder anything to make generateKey read more naturally, because that would silently feed wrong values to native code. Once the names are self-explanatory, the positional-mapping comments are redundant and can go. I'll keep the comments on generateKey, exportKey and haskey, since they describe return behaviour that doesn't change. In particular, exportKey still returns null when the native code is non-zero, and haskey is still true only on exactly 0.

The main risk is that a rename of this kind won't break any caller at compile time. Every renamed argument is a String. Any caller that was following the old names, for example passing a key alias into the fifth argument of generateKey, will keep compiling but will pass whatever it passes into the slot now called password. I need to check the native implementations to confirm each renamed slot really is used that way. generateKey needs the closest look, because its fifth and sixth slots change meaning from alias and auth id to password and key name. Then I need to audit call sites of every renamed method and make sure what they pass matches the new meaning.

The other class that changes alongside is the key operation class, where attest follows the same keyName/password convention. The native side's parameter names probably should match too for readability. That is cosmetic, but worth a look so the two layers use one vocabulary.

A test should pin down that each value reaches the right native slot, not just that calls succeed. Generating a key under a given name, then calling haskey with that name, should return true, and after deleteKey it should return false. exportWrapperKey with a name and password, then importWrapperKey with that name, the old password and a new one, should round-trip. exportKey with a wrong password should return null rather than a param object. attest should use the same name and password pair as generation.